GifView never closes the raw resource stream it opens when a GIF is set, so each call holds on to an open stream. Also, once a GIF with a limited loop count finishes, the view does not reliably stay on the last frame. It should release the stream and stay on the last frame.

In setGifResource I open the resource with openRawResource and hand it to Movie.decodeStream, but the stream is never closed. I'll wrap the decode in try/finally and close the stream there, swallowing the IOException from close. A failed close shouldn't break setting the resource, and the movie is already decoded by then. The rest of the method, the software layer type plus requestLayout and invalidate, stays as it is.

The second problem is in the frame-time calculation. When loopCount is positive and elapsed reaches duration times loopCount, I set playing to false and time to duration - 1, but I leave pausedTime untouched. The non-playing path probably reads pausedTime, so the next draw or a resume likely jumps back to an old position instead of holding the last frame. I'll assign duration - 1 to pausedTime and take time from it, so both agree. A test should play a short GIF with a small loopCount, let it finish, and check that later draws still show the last frame. Whatever resume logic uses pausedTime still needs a look to confirm it starts from there.